On the payment options screen, the server's reply is read on the UI thread, where Android can reject or stall network reads, so the reply may never be parsed or reported. The reply should be read in the background and still handled on the UI thread.

Right now `onResponse` in `PaymentOptions` posts a Runnable with `runOnUiThread`. Inside it, the code calls `response.body()` and then `string()` before building the `JSONObject`. Reading an OkHttp body can still pull bytes from the socket, so the read happens on the main thread. That can block the UI or throw before any parsing happens.

The fix is to call `response.body().string()` at the top of `onResponse`, which already runs on OkHttp's worker thread. The result goes into a final `responseString` that the Runnable only parses. The header lookups stay inside the Runnable. The `ResponseBody` import and the `IOException` catch inside the Runnable are then no longer needed.

A failed read now leaves `onResponse` through its declared `throws IOException`, not through the Runnable's catch. Whether the payment still gets a result reported in that case needs a look. The sibling `PaymentsOption` handles the same pattern explicitly, reporting code 2 and finishing.

The JSON-error path, which reports `onPaymentResponse(0, 2, ...)`, should keep working unchanged. A test should check two things. A well-formed reply is parsed and reported on the main thread. A malformed body still ends in the failure callback.